The splash screen is hard to read and maintain. Its error dialog is built with an unclearly named builder type whose chained calls (b, f, k, o) say nothing about what they do, and the device check reads rootBear.n(). Its config request also goes through the older network client and passes a config-specific value where the rest of the app is moving to one shared client and one API key. The splash screen should use readable, standard calls, fetch its configuration the same way the other screens now fetch data, and keep its current behaviour otherwise.

Today showErrorDialog creates an f.f.b.d.p.b_2 builder, sets the title, then chains b(false), f(message), k("Ok", listener) and o(). Going by the surrounding code, that means non-cancelable, message, positive button and show, and the Ok listener calls System.exit(0) and then finish(). The builder type and method names are unclear, so nobody can check this without guessing. loadServerConfig creates ConfigService through ApiClient.getClient() and calls getConfiguration(AdConfig.configUrl). In onCreate the branch depends on rootBear.n().

The cause is mostly naming plus a network setup that is now split. The other screens I'm touching (settings, live TV, movies) are all moving to RetrofitClient.getRetrofitInstance() and AdConfig.apiKey. If the splash screen keeps using ApiClient and configUrl, it becomes the only caller left on the old path, and it talks to the backend with a different client setup. I'd rather move it now than keep both clients around.

For the dialog I'm using MaterialAlertDialogBuilder with setCancelable(false), setMessage, setPositiveButton and show(), which needs its import. The listener body stays the same, so the Ok button still exits. For the device check I'm using RootBeer's readable isRooted(), and both branches stay as they are. One thing I must get right is that the mapping from the old short names matches the order of the original chain. If I wire setCancelable or setMessage to the wrong argument, the dialog would quietly become dismissable or lose its message. The failure logging in onFailure stays unchanged.

Other things to look at: ConfigService.getConfiguration has to accept the API key rather than a URL, and RetrofitClient has to expose getRetrofitInstance(). I also want to confirm that nothing else still uses ApiClient before I think about removing it. A test should check that the error dialog cannot be cancelled, shows the given title and message, and has one Ok button. It should also check that the config request goes out with AdConfig.apiKey and through the shared client, and that the isRooted() check still decides between the error dialog and fetchRemoteConfig().